When a form carries a new DIN/membership number but no designation, processing fails because the designation checks dereference a null value. Such a submission should be handled instead of crashing, and the number should follow the same rule as any non-DIRT/MDIR designation: it is kept as the director DIN or PAN only when it is exactly 10 characters long.

Right now, once form.getDINMembrNoNew() is non-null, the code sets the value on objForm2Ext2DDto, puts the designation hashmap into hshMpAddr, and then calls form.getDesignation().toString() twice to compare against "DIRT" and "MDIR", ignoring case. A comment there even says this branch assumes a designation is present. When the designation is null, the toString call throws a NullPointerException. The existing rule is that for any designation other than DIRT or MDIR, the number is stored via objDirectorDtlsDDto.setStrDINPAN only if its length is exactly 10. For DIRT or MDIR it is stored at any length.

The simplest consistent fix is to treat a missing designation like a non-director one. So the condition gets a leading null test, and the 10-character rule applies. Because || short-circuits, toString is never reached for null. The && comparisons group tighter, so the meaning for non-null designations does not change. I'm replacing the misleading comment with one stating the null behaviour. Tests should pin down that a null designation with a 10-character number sets the DIN/PAN, and that a null designation with an 8-character number drops it. They should also check that DIRT/MDIR, in any case, still accept any length.